The preview pager and the folder repository each decide on their own which kind of files a previewed file is paged through with: images and videos together, audio with audio, code with code, DICOM with DICOM, and everything else under a default filter. The two copies of this extension-to-filter rule can drift apart, and then swiping in the pager would show a different set of siblings than the repository works with. There should be a single definition of this grouping that both places use, so that the behaviour stays consistent and only one place needs updating when file kinds change.

Right now `BoxPreviewViewPager.loadItems` calls its own private `createFilter(BoxFile)`. That method checks whether the file name is non-blank with `SdkUtils.isBlank`, takes the extension from `BoxPreviewUtils.getExtension`, and asks `MimeTypeHelper` which group the extension belongs to. Image, video and web-image extensions map to `Filters.ImageOrVideo`. Audio maps to `Filters.Audio`, code to `Filters.Code`, DICOM to `Filters.Dicom`, and anything else to `Filters.Default`. `BoxFolderRepo` has a private `createFilter` with the same signature, documented as falling back to the default filter for a blank name or an unmatched extension, and its first branch makes the same image/video check. Having the rule in two places is the problem: a new extension group added to one side silently leaves unchanged what the other side pages through.

I'd rather keep the rule in the repository than in the view. Its copy already sits next to the folder-loading logic, and a view pager asking a repository for the filter is the natural direction of dependency. So I'll make `BoxFolderRepo.createFilter` public and static. It reads only the passed file and static helpers, so nothing in it needs instance state. The pager then calls `BoxFolderRepo.createFilter(file)`, and its private copy goes away. I'll move the "files are paged through with the files of the same kind" note to the call site so the intent isn't lost. This leaves `SdkUtils`, `Filters` and `MimeTypeHelper` unused in the pager, so those imports go and the `BoxFolderRepo` import comes in. `BoxPreviewUtils` is still imported. I need to check whether it is used elsewhere in the pager before deciding anything about it.

Before I rely on the repository version, I need to compare it branch by branch with the one I'm deleting. If the two differ in a lower branch, for example the order of the code and DICOM checks, the pager's grouping would change. Any other callers of the repository method inside `BoxFolderRepo` need to keep compiling once it becomes static, and calls through an instance should still work. Edge cases to confirm are a blank or null-ish name, which still yields `Filters.Default`, and a file whose extension matches more than one helper, where the check order decides the result.

A unit test on `BoxFolderRepo.createFilter` should cover one file per group: a blank name, an unknown extension, and an image, a video, a web image, an audio, a code and a DICOM extension. Each should assert the expected `Filters` type. A pager-level test could then check that `loadItems` keeps only items of the same kind as the starting file.